The generated UML wrapper classes, UMLComponentInstance among them, name their constructor parameters in camelCase (nativeObject, comProxyObject). That clashes with the snake_case naming the project wants for these bindings. Rename them consistently across all wrappers, and keep the Javadoc that refers to them correct.

Right now UMLComponentInstance has three constructors. One takes a long nativeObject and passes it to super. One takes an Object comProxyObject and passes it to super with the GUID "3A26354C-81D6-49A1-8DA5-DDE1881B6A63". The no-argument one carries a Javadoc comment that names the comProxyObject constructor and says to keep its second GUID equal. Since these are only parameter names, renaming them to native_object and com_proxy_object changes no behavior and no binary signature. Callers can't see Java parameter names, so no call site is affected.

The catch is the comment. It names the constructor by its parameter, so it has to change along with it, or the "keep both equal" note points at a name that no longer exists. Every sibling wrapper follows the same template: UMLCall, UMLClass, UMLAxView, UMLAttribute and others. They should all get the identical rename so the generated set stays uniform. Any code generator or template that produces these files probably needs the same change too, so the next regeneration doesn't undo it. No new test is needed beyond a compile check. The GUIDs and CLSID must stay exactly as they are.